The followers screen is written against types with unclear short names (h_2, l, e_2, k, t and similar) rather than the AppCompat, fragment and Google Mobile Ads types the rest of the UI layer is moving to. It also imports AdConfig from a package the other screens no longer use. It declares itself a bottom-navigation listener but never answers item selections. I want the screen to use the same readable activity, fragment and ad types as the main, editor and hashtag screens, and to read AdConfig from the same place they do. Every bottom bar item should show the followers' hashtag sets.

Right now the activity extends h_2, holds two interstitials typed as l and a banner typed as e.h.b.a.a.h_2, and builds requests with new e_2.a_2().a(). To swap fragments it casts w() to k, wraps it in new d.m.a.a_2, and calls f(R.id.fragment_container, fragment, null, 2) and then c(). None of these names tell a reader what they are. The class also says it implements BottomNavigationView.OnNavigationItemSelectedListener, but no selection handler appears in the parts of the class I touch. So either the contract is unmet, or the handling lives somewhere I still need to check. The AdConfig import points at app.lyrics.core.utils, while the main, editor and hashtag activities import app.lyrically.core.config.AdConfig. I should probably follow them so all screens read unit ids from one place.

I want to move this class onto the same vocabulary as the others: AppCompatActivity as the base, and InterstitialAd for both interstitial fields. The banner becomes com.google.android.gms.ads.AdView, written fully qualified. AdRequest.Builder builds the requests. I keep the method calls on the ad objects exactly as they are (d and b on the interstitials, a on the builder, a on the banner) because the other screens call them the same way, and I am only renaming types, not changing ad behaviour. The banner still takes MainActivity.getAdSize(this) and AdConfig.bannerAdUnitId. The second interstitial keeps its own unit id and its own request.

For the fragment swap, I could keep the cast-and-wrap form with readable names, but the standard path says the same thing more plainly. That means getSupportFragmentManager(), beginTransaction(), replace(R.id.fragment_container, fragment) and commit(). The old call passed a null tag and an opaque operation code of 2. I read that as a replace into the container, and replace with no tag matches it. The null guard stays: a null fragment commits nothing and returns false, and anything else returns true after the commit.

The missing selection handler is the real behaviour gap. Every item in the bar is meant to show the same hashtag sets. So the override ignores the MenuItem and returns the result of showFragment(new FollowersFragment()), which is true because the fragment is never null. A fresh FollowersFragment per tap replaces whatever sits in the container. That is acceptable since the bar has one kind of content. I need to confirm MenuItem is imported, because the handler's parameter needs it.

Elsewhere, the old AdConfig package should no longer be referenced once every screen has moved. The layout id R.id.fragment_container and the back handler are unchanged. A test should pin down three things. Selecting any bottom-navigation item puts a FollowersFragment into R.id.fragment_container and returns true. Passing null to the swap helper returns false and leaves the container untouched. Creating the activity still attaches the banner and starts loading both interstitials against the configured unit ids.